The faces animation controller still loads each animated face drawable through in-house image-loading wrappers (a cache-policy type and a listener-options type), not Glide's own API, while the surrounding code is moving onto Glide. The wanted outcome is that the drawable loads through standard Glide options and a request callback, keeping the default disk-caching behaviour.

In FacesAnimationController, when a face name is present, the code creates a Drawable from the bitmap cache's input stream. It then passes it to Glide.with(faceContext).asDrawable().load(...). The options come from ImageLoadListener2.withCacheStrategy(CachePolicy.DEFAULT), and an ImageLoadListener is attached for the currentIndex and webpView. Those imports, imagecache.CachePolicy and imageload.ImageLoadListener2, are the custom layer that the other views are dropping. ClockFaceCustomView, ThemeClockView and FrameLoader are swapping the same kinds of wrappers for RequestOptions and DiskCacheStrategy. Here I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which matches what ClockFaceCustomView and ThemeClockView now use for their default cache choice.

The listener becomes an ImageLoadCallback built with the same three arguments. I still need to confirm that it exists as a proper Glide RequestListener and keeps the per-index behaviour of the old listener. Otherwise the frame bookkeeping could break. A test should check that a named face still loads into webpView and that the callback fires with the right index. It should also confirm that a null name still skips loading entirely.